When the main screen is left while the home, agent, product or personal tabs are still waiting for a server reply, that reply can arrive after the fragment has been detached, and the app can fail. Tapping "already manifested" on the personal tab before the profile has loaded can also dereference empty user data. Late replies should be ignored quietly, and early taps should open nothing.

Each tab fragment's Handler stops its refresh spinner and then goes on to use the reply. It touches views and resources, and uses getActivity and getResources. Once MainActivity is destroyed, a reply that is still in flight reaches a fragment with no activity. Probably it then crashes on getResources or on a null context. The fix I want in FragmentHome, FragmentAgent and FragmentPersonal is to stop the spinner as now and then return early when getActivity() is null. The product fragment probably needs the same guard, and its code still needs a look. In FragmentPersonal, jumpActivit builds the CashWithdrawalActivity intent from userData, which is null until the first successful load. That case should simply return so nothing starts. FragmentAgent highlights rank 1 unconditionally when its view is created. It should instead highlight the rank matching reqIndex, so a recreated view stays consistent.

The test logs in and then starts requests on the product tab: it opens customers and pulls to refresh. It then visits the agent and personal tabs and taps the manifested row before the profile arrives, asserting that no activity starts. Next it destroys the main activity through a stored controller, which ServerTest now has to keep. It waits until OkHttp's dispatcher shows no running or queued calls, then idles the main looper so every late reply is delivered. The test passes if nothing throws.